Every screen calls `httpScope.launch` with its own names for the before and after callbacks: `dialogAction`/`dialogCloseAction`/`httpCall`, `before`/`finally`, `showLoading`/`hideLoading`, `startBlock`/`finallyBlock`. This makes the call sites hard to read and hard to keep consistent. We want every screen, including this follow-up dialog, to launch requests the same way, with one set of names.

This dialog launches two requests through `httpScope?.launch`. The first is the follow-up PUT, and the second is `getCaseDetail`, which starts `SeeDoctorStep3Act`. Both calls pass `dialogAction` to show loading, `dialogCloseAction` to dismiss `orderLoading`, and `httpCall` for the body. Other screens call the same launch with different parameter names. Those names are probably overloads or aliases on `RxHttpScope`, and I still need to check that. I am settling on `onStart`, `onFinally` and `block`. `block` is also the trailing lambda that most callers already pass positionally.

At this call site I am only renaming the parameters. The order stays the same: `showLoading()` runs first, then the PUT awaits, then `getCaseDetail`. A failed submit therefore still never opens the editor. `orderLoading?.dismiss()` still runs from the finally path on both success and failure. I also need to confirm that the launch signature really defines `onFinally` as a finally, so the dismiss still happens on error and on cancellation. Screens using other names must be updated at the same time, or they stop compiling once the old names are gone. A test should check that the loading dialog is dismissed after a failed PUT and that `SeeDoctorStep3Act` starts only after a successful one.